The scroll-sync listener that mirrors horizontal header scrolling between two quote tables reaches directly into each table's `listQuoteHead` property. QuotesTableView no longer exposes that header list as a public property, so the listener has to go through the table's public API. Mirrored scrolling must keep working as it does today.

Today ScrollSyncListener.onScrolled compares the scrolled RecyclerView against `firstTable?.listQuoteHead` and `secondTable?.listQuoteHead`. On a match it takes the other table's header list, removes itself as a listener, calls scrollBy(dx, 0) and re-adds itself, so the mirrored scroll does not fire back into a loop. QuotesTableView is probably becoming stricter about what it exposes, and the header list will now be reached only through a getter, `getListQuoteHead()`. The simplest move is to swap every property access for that call and keep the logic exactly as it is. The null-safe chains stay in place, since either table may be null and the getter may also return null.

Other places that read `listQuoteHead` directly probably need the same update, and I still need to check for them. A test should scroll one table's header by some dx and confirm that the other header scrolls by the same amount. It should also confirm that the listener ends up registered again on both lists, so no feedback loop starts.